HandlerRegistry.handlerFor takes its type argument as KClass2. The registry compares that argument with Reflection.getOrCreateKotlinClass results, and other classes now pass and store standard Kotlin class references. The method should accept the standard kotlin.reflect.KClass so that callers can pass these references straight through.

Right now handlerFor(KClass2 type) checks the argument with equals against Reflection.getOrCreateKotlinClass(BackwardAction.class) and returns the matching lazily created handler. An unlisted type gets null, and so does a subclass of a listed action. That getter returns kotlin.reflect.KClass, and the surrounding classes (CacheKey, ScreenParams2, LayoutPresentationMapping, the serializer holders) are moving to KClass too. So the parameter type KClass2 is the odd one out, and callers would have to convert or cast to call it. I will change the signature to KClass and import kotlin.reflect.KClass, which keeps the matching logic unchanged.

I am not adding an overload or an adapter for KClass2, because it is unclear what that type even is, and a second entry point would split the lookup. Callers of handlerFor and any HandlerFactory3 declaration of this method probably need a look, so their signatures agree. A test should pin down the exact class match, that a subclass gets null, and that an unlisted type gets null.